The FormLayout class refers to the TFORMer exception type in two different ways. Its bodies construct it by its short name, TFormerException, but nearly every throws clause and catch block spells out the full com.milerio.TFORMer.TFormerException. The result is long, noisy signatures and an inconsistent style in one class. I want every reference in this class to use the short name, so the class reads uniformly and is easier to scan. Behaviour, exception types and public signatures must stay exactly the same. This is a readability cleanup only.

Right now FormLayout names its exception type two ways. The method bodies already create it by its simple name, for example throw new TFormerException("Form disposed") in getNext, getComment and the setters, and throw new TFormerException("FormLayout disposed") in remove. The throws clauses and the catch blocks use the fully qualified com.milerio.TFORMer.TFormerException instead. That covers the constructor taking a Project and a JNITFormerForm, firstForm, dispose, the getters and setters, design and dump, plus the catch blocks in the name-based fetch path, in firstForm and in design.

The simple name already compiles at those throw sites. So TFormerException resolves to the intended class inside this compilation unit, either through the same package or an existing import. Nothing new needs importing. The long form is redundant and does no disambiguation. I only need to swap each qualified occurrence for the short name. No other file has to change, because the erased signatures and the thrown type are identical.

I could add an explicit import, or leave the qualified names and shorten only the throws clauses. Neither is worth it. The resolution already works, and doing only part of the job keeps the inconsistency I want gone. Touching the catch blocks too matters. They are where the type is matched at runtime, and the reader should see the same name there as at the throw sites.

I need to make sure behaviour does not shift in the catch sites. In firstForm, the catch still checks e.getErrorCode() against 0x8002802BL. That code is swallowed so the method returns null, and any other code is rethrown after the native object is disposed. In the name-based path the catch still sets ok to false and rethrows. In design the catch rethrows unchanged and the finally block still runs its cleanup. Those bodies stay as they are. I should also check that no other class called TFormerException is visible here, such as a nested type or a conflicting on-demand import. If one existed, the short name could bind to something else. The existing throw sites using the short name are strong evidence it binds correctly. dump also declares IOException, and that clause keeps it next to the shortened name.

Nothing else depends on the source spelling of the type. Callers see the same checked exceptions. Javadoc @throws tags in this class already use the short name, so they now agree with the signatures. JNITFormerForm, Project and the native calls such as TFormerRep_Form_FetchFirst and TFormer_OpenDesigner are untouched.

A test should pin down that nothing observable changed. Calling an accessor like getName or setComment after dispose should still throw TFormerException with the message "Form disposed", and remove should still report "FormLayout disposed". firstForm on a project with no forms should still return null when the native layer reports 0x8002802BL, and should still propagate any other error code. A compile check across the project, or a reflection check on the declared exception types of the public methods, would confirm the signatures are unchanged for callers.